Several names in the UI code don't say what they mean. The static height on MainScreen is called `lineHeight`, but it is really the height of the bottom soft-key bar. The per-row field on ItemNode, `order`, actually holds a row's painted top used for tapping. A flag in the security list is called `songShown` but tracks the caption band. These misleading names make layout and hit-testing code hard to read. Please rename them to match their purpose, with no change in behaviour.

MainScreen has a static `lineHeight`, set to the small font height plus 6. Everything that uses it treats it as the soft-key strip. drawSoftKeyBar uses it to place the gradient, the divider line and the vertically centred labels at the bottom of the bounds. BaseScreen uses it to build the left and right soft-key hit areas and to subtract the bar from getContentHeight. MessageDialog and TimeSettings use it to centre the dialog or place the menu above the bar. Nothing uses it as a text line height, so I'm renaming it `softKeyBarHeight`. It stays a public static with the same value, so every caller only needs the new identifier.

In SecurityListScreen, ItemNode.order is reset to -slotHeight before painting. It is then set to the row's y, and both pointer handlers test y against it, so it becomes `rowTop`. The `songShown` flag guards the one-time caption band drawn at getConfCount, so it becomes `captionShown`. The comments that mention the old names need updating too. I should search the whole project for any remaining `lineHeight` or `.order` references, because a missed one won't compile. This is a pure rename, so the checks are that the build succeeds and that a screenshot plus tap-selection behaviour on the list are unchanged.